The generated binding classes, AuthFormBinding3 among them, still depend on the old custom observable type and on a static BindingAdapters holder object for click callbacks and visibility. The view models now expose plain kotlinx StateFlow values, and the shared view helpers have moved to the app.ui.helpers package. The bindings should compile against StateFlow and the relocated helpers, and should behave exactly as before: same dirty-flag gating, same click wiring, same visibility rules. That lets the old observable layer and the BindingAdapters holder be retired.

AuthFormBinding3 reads authViewModel?.loginFlow and authViewModel?.isSocialLoginEnabled as ObservableValue<Boolean>?. Each is registered through ObservableBinder.bind under local field ids 0 and 2, and the binding then reads .value. Later blocks, gated on the dirty masks 192L and 196L, call the static BindingAdapters.setOnClickCallback and BindingAdapters.setVisibleOrGone on backButton, nextButton, cancelButton, helpButton and formLayout. The view model properties have moved to StateFlow, and the helpers now live in app.ui.helpers. So the declared types and the imports here no longer line up with what they point to.

The smallest fix is to change the local declarations to StateFlow<Boolean>? and keep everything else in the flow blocks as it is. ObservableBinder.bind is still called with the same ids, and flow?.value is still read. StateFlow exposes .value, so the null-handling stays the same: a null view model still registers null, and a null value is still treated as false where the comments say so. Whether ObservableBinder.bind accepts a StateFlow overload needs a check in that class; the other bindings cast to StateFlow in their change handlers, which suggests it does. For the helpers, other Java bindings call app.ui.helpers.ViewExtensions statically. That points to top-level Kotlin extension functions in a ViewExtensions file. From Kotlin I would import setOnClickCallback and setVisibleOrGone and call them as receivers, for example helpButton.setVisibleOrGone(isLoginEnabled), rather than reach into the file class. The stateFlow-typed emailErrorText read and the TextAdapters.setText calls stay untouched.

The call order inside each dirty-flag block has to stay the same. In the 192L block, helpButton gets its text, then its click callback, then its visibility. In the 196L block, cancelButton gets isResponsive visibility, then formLayout gets responsiveButtonsVisible. cancelButton.setEnabled(isSocialEnabled) under 193L stays as it is. The arguments are Boolean? values, so the extension must accept a nullable Boolean with the same null-means-false behaviour as the old adapter. That is worth checking in the helper signature.

Other bindings need the same treatment: the country-residence, IxreTra and QR-scanner bindings, and probably more. The old adapter object and observable types can only be deleted once nothing references them. A test should inflate the auth form with a fake view model whose StateFlows it can drive. It should check that toggling isSocialLoginEnabled flips formLayout visibility and cancelButton visibility as before. It should check that loginFlow changes update cancelButton's enabled state, and that click callbacks still reach the listeners. A null view model should give the same default visibilities as before.